Right now the network callback can report connectivity changes to only one listener at a time. Video players need to follow the network so they can show the "no network" hint when the connection drops and pause list playback when it switches to mobile data. With several players alive at once, all of them should hear every change. A player that has been discarded must stop receiving updates and must not be kept in memory by the callback. The existing single listener must keep working as it does today.

NetworkStateCallback holds one StateListener behind a getter and setter. onAvailable, onCapabilitiesChanged and onLost each null-check that field and call onStateChanged with 0, 2 or 3, or 1. The values 2 and 3 come only when the capabilities include NET_CAPABILITY_VALIDATED, split by whether the transport is Wi-Fi. Players now have an onStateChanged(int) of their own, and many of them can exist at once. Taking over the one slot with setListener would evict whoever holds it now, so I need fan-out alongside it.

I'll add a set of extra listeners and route every event through a single notifyState helper. It calls the old field first and then each registered listener, which keeps the current behaviour intact. The set is backed by a WeakHashMap, so the callback doesn't keep a player alive and a garbage-collected player simply disappears. That means no remove call is strictly needed. Callbacks arrive off the main thread while registration happens on the UI thread, so I wrap the set with Collections.synchronizedSet and iterate inside a synchronized block on it. The player side already posts to its view thread. Iteration runs on the callback thread, and a listener added during a notification waits for the lock.

Still to check: where players get registered. Weak references also mean the caller must keep a strong reference elsewhere, so a lambda passed in would be dropped right away. A test should confirm that the legacy listener and every added listener each get 0, 1, 2 and 3 for the matching events. It should also confirm that nothing is notified for capabilities without VALIDATED, and that an unreferenced listener stops being called after GC.